When the earphone reports a change in its wear detection state, the wear detection page ignores it, so the smart pause switch stays unchecked. Pages should reflect what the device reports and learn whether a command they sent succeeded.

Right now `EarphoneRepositoryServerImpl.onBluetoothReceive` only calls `updateDeviceInfo` when the payload is a `DeviceInfo`. It never passes the event on to `handleReceive`. Event-specific handling, such as the ear switch feature event, therefore probably never runs, and the fragment's switch never moves. I will add a `handleReceive` call there with a `CallbackConsumer` of kind 1. `CallbackConsumer`'s other kinds report whether a command succeeded, so `ControlBaseFragment` needs somewhere to receive that. I will give it a small `Controller` interface with `onCompleted(boolean)`, held in a public field like its other public members such as `musicAppDialog`. The field can be null, so anything that calls it still needs a look to confirm it checks for that.

`FirmwareRepository` also builds `FirmwareInfoCacheOrFetch` with its arguments in a different order than the constructor probably expects, so I will reorder them. That should make the request query start with the product id. For tests, the wear detection page test should show that the smart pause switch starts unchecked. It should then check that the switch becomes checked after `onBluetoothReceive` delivers `EVENT_ID_BT_EAR_SWITCH_FEATURE` with `FeatureSwitchInfo(4, 1)`. The firmware test should check that the query begins with `productId=` followed by the product id.